The user badge screen calls the badge-list request and its refresh layout through short, unclear method names (`n`, `x`). This makes the code hard to read and check. It should call the same operations through their readable names, so maintainers can follow it and it matches the other screens being tidied up.

Today `getBadgeList` hands its success and error handlers to `UserModel.getMedalDetailList(queryUid).n(...)`, and the whole call is wrapped in `hold`. Setup calls `binding.yqRefreshLayout.x(false)` before the four-column grid and `UserBadgeAdapter` are configured. What `n` and `x` mean is unclear from their names. Judging by how the neighbouring screens are being updated, they are probably the Rx `subscribe` and SmartRefreshLayout's `setEnableLoadMore`. In those screens the same kind of refresh-layout call is spelled `w`, so I should confirm what `x` really is rather than assume it. I rename these calls in place instead of adding wrappers, because the other files switch straight to the library names too.

Behaviour has to stay the same. Load-more stays off for the badge grid, and both a failed response and a thrown error still end in `loadDataFail` and a toast. The early exit `return@n` inside the success handler is labelled with the old call name, so it needs a look once the call is renamed. A test should pin down that load-more is disabled and that both the failure path and the error path still reach `loadDataFail`.